Pulling to refresh one category on the data list screen wipes the cached rows of every category, so Yoga, for example, shows nothing until it is fetched again. While the refresh loads, the list view can still think it has rows its adapter no longer holds, and in one path it is told about new data from a background thread. Closing the screen while data loads leaves the progress dialog tied to a window that is gone. A refresh should touch only its own category, keep the list view in step with its data, close cleanly, and still store an answer that arrives after the screen is closed.

Today the refresh task's onPreExecute clears all five static lists in BaseConstant: diseases, fruits, vegetables, plants and yoga. It does this whatever activityName is, and it does not tell the adapter the list view is showing. The old comment says every category stays empty until its own response is parsed. So a fruits refresh throws away yoga rows that nothing is about to reload. The list view also keeps its old row count while the list behind its adapter is already empty. Android checks for exactly that mismatch and complains that the adapter changed without a notification.

I will clear only the list that matches activityName, using the same title-string checks the response handling already uses. That is also what the comment says Task does. Right after that I will notify the adapter currently on refreshListView. That view is a pull-to-refresh list with a header, so getAdapter returns a HeaderViewListAdapter. I have to unwrap it with getWrappedAdapter and cast the result to BaseAdapter to call notifyDataSetChanged. On a first load there may be no adapter yet, so the call only runs when getAdapter is not null. I keep the clear-then-notify order in onPreExecute because that runs on the main thread, where touching the view is allowed.

Further down, in the disease branch, mDiseaseAdapter.notifyDataSetChanged() is called from a worker thread. I will post that call through runOnUiThread. The other category branches probably need the same look.

onDestroy currently only calls super. A reply that arrives later may still try to close mProgressDialog against a window that no longer exists. I will dismiss the dialog in onDestroy when it is non-null and showing. The network work itself should not be cancelled, since the data still has to reach the database. I will also update the getHealthDetails doc: if "response" or "data" is missing, nothing rebuilds the adapter. Because the list was cleared beforehand, a refreshed category then shows no rows, where the doc used to say the old list stays shown.

The tests should pin down three things. First, open Yoga, then open Fruits and pull to refresh; before the server answers, view.getCount() must equal its adapter's count. Fruits should then reach 3 rows, and mAllYogaList should still hold 3. Second, hold the background executor paused, open Plants and check the loading dialog is showing. Destroy the activity and check the dialog is gone. Then run the queued work and wait until the database holds 3 plants. Third, the existing disease refresh test can also check that the stored image matches the server data.